TimeUtils is getting a new set of helper names, and the old angle helper used by the Diamond text-margin code is going away. The Diamond branch, and the comment that explains it, should use the new angle helper so the class still compiles and diamond nodes keep their text padding.

In the Diamond case, the code builds three points: chuizhipoint at (0, h/2), endPoint at (w/2, 0), and a corner point from chuizhipoint.x and endPoint.y. It gets desa from TimeUtils.angleBetweenPoints and then sets xx to (h/2 − textTop) / tan(desa). The helper is being renamed across the project. Other callers such as EncircleNodesPointsCalculation already move to TimeUtils.computeAngle with the same three-point shape, so this call has to move with them. The comment names the helper too, so I'll update it to match.

Only the method name changes. The points, the tangent division and the later comparison with the left inset stay as they are. I still need to check that the three-argument computeAngle returns radians like the old helper, because a two-argument computeAngle also appears in TimeArcLayout. A test should fix xx for a known diamond size and textTop, so that any shift in the angle's units or meaning shows up in the padding.